TextScaling and CourseComposablesKt need a way to remember a saveable value (rememberSaveable with vararg inputs and an init) through the shared schedule support helpers, under the name they call. Without it those callers cannot resolve the call, and the text-scale state cannot be saved across recreation.

MapScheduleSupport already wraps Compose's rememberSaveable(inputs, init) in a static helper that forwards to RememberSaveableKt.rememberSaveable. It also has helpers like resolveString over stringResource. TextScaling, and probably CourseComposablesKt, call rememberCachedDefault with the same shape: inputs, init, composer and changed. That call has nothing behind it yet. The simplest fix that keeps a single path into Compose is a thin alias that forwards everything to the existing rememberSaveable. I prefer this to copying the RememberSaveableKt call, so any later change to how saving works stays in one place.

The existing helper passes 0 to Compose instead of the changed bits. The alias forwards changed to it, so the caller's bits are dropped either way, which matches current behaviour.

A test should pin down that rememberCachedDefault returns the same saved object as rememberSaveable for equal inputs. It should also check that the object survives recreation, for example the Boolean that rememberTextScaleState saves. The other callers, such as currentScreenSettings reading the level, still need a look.